The API service now declares that the organization-unit list for room booking can contain null entries, and the add-member presenter no longer matches that type. Fetching all OUs has to keep working, and the view should receive only real entries, never nulls.

Right now the presenter reads the list through the `apiService.allOURoomBooking` property and types the callback as `ICallbackResponse<ArrayList<OrganizationEntity>>`. It forwards the response to `view.onSuccessGetAllOU` unchanged, and the response itself may be null. The service call now looks like a plain `getAllOURoomBooking()` function whose element type is nullable, so the presenter needs to call that function and declare the callback as `ArrayList<OrganizationEntity?>`. The tenant-setting callback in `RoomBookingPresenter` gets the same nullable-element treatment.

I could widen the view's parameter type too. I prefer to keep `onSuccessGetAllOU` taking non-null entities and drop the nulls here with `filterNotNullTo(ArrayList())`. That keeps the view and its adapters unchanged, and the result is still an `ArrayList`. A null response stays null and is not turned into an empty list. A test should pin down three things: a list with null entries reaches the view with those entries removed, a null response reaches the view as null, and a missing model produces no callback.